In the CollectionsMonitor code that compares the old and new collection lists, the loop flag is named `moreMonitoring`. The name fits the removal pass poorly and makes no sense in the addition pass, so readers misread the logic. The flag needs a name that says what it records.

Both passes use a boolean `moreMonitoring` to record whether an element from one array has a match by name in the other. The first pass walks `oldCollections` and checks `newCollections`. The second pass walks `newCollections` and checks `oldCollections`. Any entry without a match goes into `lMonitorsToRemove` or `lMonitorsToAdd`. In the addition pass, a true flag means the collection is already monitored and should not be added again. "More monitoring" describes neither pass well, and the comment "not to be added to monitoring" sits next to `moreMonitoring = true`, which reads as a contradiction.

The flag only means that a match was found, so I'll rename it to `found` in both loops. The variable is local to each loop and goes nowhere else, so nothing outside these loops has to change. I'll keep the nested loops, the `equals` check on `getElementName()`, the `break` and the existing comments as they are. Behaviour stays identical, so the existing tests for adding and removing monitors should cover it and no new test is needed.